Several doc comments in UnityActivity make sweeping claims that do not hold for the class, and they mislead anyone wiring up event handlers. Examples: one says curMd5 can never be null unless null is explicitly stored, which is wrong when the "obbmd5" metadata key is missing. Others say a method is "unlike every other method" or call a payload "the longest", or say a constructor is used by "only" two methods. The comments should describe only what each method or field actually does, so handler authors can trust them. No behaviour should change.

Every affected spot is a comment, and I am leaving the code alone. The problem is wording that reaches beyond the method it sits on. Some comments say "every", "only", "unlike every other" or "longest". Others name the wrong sibling. A reader writing a ZEventMgr handler takes these as facts about the payload shape, so a wrong generalisation can send them looking for an Object[] that is really a bare String, or the reverse.

The most concrete error is the curPackagePath/curMd5 block. It says both fields start as "", that the getters therefore never return null unless null is stored there, and that callers should test for empty rather than null. But it also says onCreate fills curMd5 from the "obbmd5" activity metadata. A metadata lookup for a missing key probably yields null, so the getter can hand back null after all. I'll keep the statement about the initial value and say plainly that curMd5 becomes null when the key is missing. I'll drop the advice about checking only for empty. That is a description of the current behaviour, not a judgement on it.

The mContext doc lists only init and logout events and says "every Start* and Init* method". I want it to name login and exit events too, and to say "most" Start* and Init* methods. I still need to check which login and exit methods actually pass mContext before committing to that wording. The comment on userLogout claims only userLogout and userLogoutJingang use the (mContext, this) constructor. The mContext doc itself says the YouMa and dyb_luxuryCanary events pass the activity alongside the context, so that "only" contradicts the same file. I'll remove that sentence and keep the part describing what userLogout itself does.

Several "unlike every other method" claims fall the same way. AlipayVelnolix passes sign bare. PaySamsung passes data bare. So each comment's "every other" is already wrong because of the other one, and LoginSamsung probably passes its data directly too. Rather than enumerate every bare-payload method, I'll compare each one to the nearest relevant sibling. AlipayVelnolix will be compared to AlipayVelnolixNew, and PaySamsung to LoginSamsung. That statement stays true if more such methods exist. I need to confirm that AlipayVelnolixNew wraps its payload and that LoginSamsung does not before naming them.

The rest are small corrections or removals. The dolphin_Entergame comment contrasts itself with "the QiangWan event", but the event that puts dataType first is the QiangWanMB one, so the name needs fixing. InitYueplay's comment says it prints the same label as InitYuewan, so the log can't tell them apart. InitYueplay prints "悦玩-->发起初始化", and I should compare that against InitYuewan's string. If they differ, the claim is wrong, and "nearly the same label" is what I can stand behind. The jufeng_pay "longest payload" remark and the borui_Upgrade claim that other payloads put the id first are class-wide assertions I don't want to maintain. I'll trim them to what the method itself does. The ChangeLeshiMgr remark about "the other no-argument methods" fails for userLogout, which takes no arguments but sends context and activity, so it goes. UserLogoutKuaiYou's note that the other channels "have no way to send a logout event" is stronger than this class can justify. I'll reduce it to the observation that not every channel with a login call has a logout call here.

Since nothing executable changes, there is no runtime behaviour for a test to pin down. A build confirming the file still compiles is enough. If anything deserves a test, it is the curMd5 getter returning null when the "obbmd5" metadata is absent, because that is the fact the corrected comment now states.